The app's tests check server traffic with bare command strings such as "0301". These strings say nothing about which request they mean, and if a command code is ever renumbered the tests quietly go out of step with the app. Assertions should name the API command itself, so they stay readable and follow the app's own definitions.

In the startup test, the splash screen is expected to make exactly one update-check call, checked with server.count("0301"). The same pattern of raw four-digit codes appears across the other test classes: "0313" for weather, "0128" for login, "0212" for the delivery list, and "0407" passed as an intent extra. The app already keeps these codes on the ApiConfig.ApiCommand enum, reachable through getCode(). So the tests duplicate values that have a single source, and that duplication is what I want to remove.

I'll write ApiConfig.ApiCommand.CHECKUPDATE.getCode() here and add the ApiConfig import. Every other test gets the matching constant for its code. This is better than keeping local string constants in a test base class, which would just be a second copy. It holds only if getCode() returns exactly the string that the fake server records, and that still needs checking. The asserted counts stay as they are. Zero-count assertions also get the named command, so they clearly refer to the intended request.